A DoubleAngle built from an out-of-range value such as -60 keeps it raw, unlike set, add and sub, which wrap into 0 to 360. Reading it with get() then gives an unwrapped value. Every way of creating or changing an angle should give the same normalised result.

Right now the DoubleAngle(double) constructor stores dbAngle unchanged. The comment says set, add and sub all wrap. So an angle made with a negative value, or one at or above 360, carries that raw value until something reassigns it. get360 wraps the stored value with getAngleScale(m_dbAngle, 360.0) only to make up for this, and its comment says so. Any caller that reads get() on a freshly built angle sees an unwrapped number, while a caller that builds the same value through set sees a wrapped one. I'd rather fix this at the source than keep patching readers.

The constructor should pass its argument through getAngleScale(dbAngle, 360.0), just as the other setters do. The comment on get360 then becomes stale and should go. I'll keep get360's own wrap call as harmless. Callers that pass computed angles into the constructor probably rely on this normalisation, so they need a look.

A test should show that new DoubleAngle(-60) lands in range: its get90() should be 60.